The evaluation pages (the ware review list and the look-up-my-review page) are only checked for their content, not for a visible page title. Users should see "Reviews" and "My review" headings so they know where they are. The tests should require these titles.

Right now EvaluationJobTest opens DMWareEvaluationListPage for sku 2001 and DMLookUpEvaluationResultPage for order 9001. It only checks that the review texts and ware names appear, along with the request parameters and the stars on the ware's row. A page could lose its title and these tests would still pass. The same gap exists in other job tests, such as the bundle page, the card bag, coupons and personal details. Those are getting title checks too, so this file should match them.

The simplest fix is to put the title first in the existing see(...) call, "Reviews" for the list and "My review" for the result page. That avoids a separate assertion, and see probably waits for every text it is given. I still need to confirm that these exact strings are what the pages show. If a page shows no title yet, its title has to be added. The sent(...) checks and the star-row check stay as they are.